Tapping the map-type button, or either of the zoom/tilt toggle buttons, right after the map screen opens can crash the activity. The map is delivered asynchronously, and until it arrives these controls act on a map that is not there yet. The controls should simply do nothing until the map is ready, then work as usual. Users on slow devices or networks are most likely to tap early, and a crash on the first screen interaction is a poor experience.

Right now the activity calls getMapAsync(this) and keeps the map field null until onMapReady assigns it. The comments already admit the problem. The one on showMapTypeMenu says it must only be called once the map is set, or every menu choice throws. The one near getMapAsync says the buttons use map without checking. Both camera-button listeners call map.c(CameraUpdateFactory.newLatLngZoom(myLocation, ...)) directly, with zoom 0 for one and 30 for the other. A tap before onMapReady therefore dereferences null.

I considered disabling or hiding the buttons until onMapReady and enabling them there. That would mean touching the visibility logic, which already swaps flatButton and tiltButton. I'd rather add an early return on map == null at the top of showMapTypeMenu and of each click handler. It is local and can't get out of step with the swap state. In showMapTypeMenu the check goes before the popup is built, so no menu appears that would fail when an item is picked. In the listeners it goes before both the camera move and the visibility swap. An early tap then leaves the buttons exactly as they were, instead of swapping them with no camera change. I'll reword both comments so they describe this behaviour rather than warn about the crash.

myLocation might also be unset at that point. That is separate and probably worth a look. A test should tap each control before onMapReady and check there is no crash, no popup, and no button swap. After the map is ready, the same taps should move the camera and swap buttons as before.